The text appearance class still reads its styled attributes, colors and fonts through a set of project-local helpers that duplicate what AndroidX core and Material Components already provide. These include its own attribute arrays, color reader, resource font loader, font callback types and configuration typeface adjustment. Keeping two parallel stacks means the app's text styling can drift from the library's, and the private helpers need separate upkeep. The class should rely on the standard library resource and font APIs and callback types. Text size, color, shadow, letter spacing and font loading, both synchronous and asynchronous, must behave as they do today.

Right now the constructor calls obtainStyledAttributes with Styleables.TEXT_APPEARANCE and reads it by bare index. Size is at 0, typeface index at 1, style at 2, three colors at 3 to 5, shadow color, offsets and radius at 6 to 9, and font family at 12 with 10 as the fallback. A boolean at 14 is also read and discarded. Colors go through ColorAttributes.read. Letter spacing comes from a second array, Styleables.LETTER_SPACING. Fonts load through ResourceUtils.loadResourceFont, which takes a fresh TypedValue, a style, an optional ResourceCallback and two booleans. With the last boolean true, it is used as the availability probe. Each of those call sites also pulls ResourceUtils.tempTypedValue into a local ThreadLocal that is never used.

All of this is a private copy of library behavior. The app already pulls in androidx.core and Material. ResourcesCompat.getFont covers both the blocking and the callback forms. ResourcesCompat.getCachedFont covers the probe, which is probably what the true final flag meant, since isFontResourceAvailable only asks whether a typeface comes back. MaterialResources.getColorStateList replaces the color reader. TypefaceUtils.maybeCopyWithFontWeightAdjustment replaces ConfigTypefaces.apply with the same configuration-plus-typeface shape. So I want to swap callers onto those APIs rather than keep the helpers and retune them. The tempTypedValue locals go away, because nothing reads them.

For attributes I switch to R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The entries that are not android-namespace attributes get their named constants: TextAppearance_fontFamily for the app font family and TextAppearance_textAllCaps. Otherwise their positions in the generated array could differ from the old 12 and 14. The comment about priority should then name app:fontFamily over android:fontFamily rather than bare numbers. I keep the numeric indices 0 to 10 for the platform attributes. That assumes they come first in the generated array in the same order, which I still need to check against the styleable before trusting it. Letter spacing stays at index 0 of the Material array, and hasLetterSpacing keeps its meaning.

The callback types have to move with it. The local TextAppearanceFontCallback becomes a ResourcesCompat.FontCallback. Whatever the app passes in becomes Material's TextAppearanceFontCallback, and PaintFontCallback extends that type. The local class shares its simple name with Material's, so in this file loadFontAsync, applyToPaint and applyFontToPaint take the Material type fully qualified. The unqualified name keeps pointing at the local adapter that loadFontAsync instantiates. In the restricted-context branch, callbackFailAsync now takes a handler, so it becomes callbackFailAsync(-4, null). The getFont callback overload likewise gets a null handler. Every caller of these methods elsewhere has to pass the Material callback type, and I still need to find those callers.

Edge cases stay in place. A restricted context still yields no font and the -4 failure code. A missing resource still raises Resources.NotFoundException, which the existing catch turns into a loaded-but-fallback state, so later calls use resolveTypeface instead of retrying. A null result from getFont still leaves font null for the fallback. A cache miss in getCachedFont makes isFontResourceAvailable false, which routes applyFontToPaint to draw the fallback now and let PaintFontCallback apply the real font later. When the font is already loaded or there is no resource ID, loadFontAsync still calls back at once with onFontRetrieved(font, true).

A test should check these cases. First, that app:fontFamily wins over android:fontFamily when both are set. Second, that hasLetterSpacing is false when the appearance omits letter spacing and true when it sets it. Third, that a restricted context reports failure code -4 through the callback. Fourth, that isFontResourceAvailable turns true only after a font has been loaded into the cache. Finally, that applyToPaint leaves the paint with the expected color and shadow layer and the expected typeface, both before and after an async font arrives.